Raid witches target a fellow raider in order to heal it. Today, when a magnetizer pushes or pulls, a witch that has targeted the magnetizer to heal it gets treated like an attacker and is hit along with real enemies. The bass blaster's shockwave does the same thing. That turns support raiders against each other and weakens raids. The exception for witches was meant to prevent this. Both area attacks should spare a witch whose target is the caster. The caster's own target must still always be hit, even if it is a witch.

The magnetizer's push and pull loops both pick entities with the same condition. Something is affected if its m_5448_() is the magnetizer and a Witch check passes, or if it is the magnetizer's own m_5448_(). The Witch check currently asks whether `entity` is a Witch, and `entity` is the magnetizer itself. A magnetizer is never a witch, so the check always passes and filters nothing. A witch whose m_5448_() is the magnetizer because it wants to heal it falls straight into the first clause. The check has to look at `entityiterator`, the entity being considered, and it has to change in both the push loop and the pull loop. The comment above the push condition also needs rewording so it says the witch is the target-holder and explains why it is spared.

I am keeping the existing shape, `A && !witch || C`, rather than regrouping it. Java binds && tighter than ||, so the exemption applies only to the "targets the magnetizer" clause. If the magnetizer has itself targeted a witch, that witch is still affected, which matches "the magnetizer's current m_5448_() is always affected". I also considered exempting every raider. That would be broader than the healing case this is about, so I am not doing it. The bass blaster has the same targeting rule with no witch exemption at all. It gets the same clause, a Witch import and an updated comment, so the two area attacks stay consistent.

For tests, I add a helper that spawns a witch, turns off its AI and has it target a given raider. In the blaster cycle, one is placed near the blaster. In the magnetizer cycle, one is placed near the magnetizer, covering both the wounded (push) and unwounded (pull) variants. After the attack fires, each test asserts that the witch still has its maximum health. The existing assertions stay in place: the attacker takes damage and moves, the player ends at 18 health, and the bystander is untouched.